Other screens, some written in Java, need to drive the shared audio controller themselves, and today they can't. Playback only starts once, during setup, and that is also the only place audio focus is requested. Releasing the player and giving up focus happens privately on destroy. The audio manager and the held focus are awkward to reach from Java. What's wanted is for a screen to be able to restart playback with focus handled the same way, release the controller on demand, and read the manager and held focus directly. The controller should also hold the slider a screen shows over the video. Without this, each screen ends up re-implementing focus handling.

Right now the controller plays in one place only. That is the setup branch that runs when onboarding isn't skipped. There it sets the surface and media item, prepares the player, builds an AUDIOFOCUS_GAIN_TRANSIENT request, stores it in audioFocusRequest only if the audio manager grants it, and then calls player.play(). Teardown is a private release(), triggered by the lifecycle's ON_DESTROY. It releases the player, abandons focus through AudioUtils and clears the request. Neither step can be reused from outside.

I'll pull the focus-and-play sequence into a public play() and call it from setup, so setup keeps its current behaviour. I'll also make the teardown a public onRelease() and point the ON_DESTROY observer at it. For Java callers, audioManager becomes a @JvmField. The held focus moves into a FocusRequest field, also a @JvmField, so the new AudioFocusHelper can abandon focus from it directly. I'm keeping audioFocusRequest as a property over that field rather than dropping it, so existing Kotlin uses still work. Its getter unwraps .request; its setter wraps a non-null value and turns null into null. onRelease keeps going through that property. The slider is lateinit because only some screens supply one. Reading it before a screen assigns it will throw, so callers probably need to set it first, or check isInitialized.

A test should check a few things. When focus is granted, play() stores the request, and focusRequest.request is that same object. When focus is denied, both stay null, but the player still plays. onRelease abandons the held focus and clears both views of it. An ON_DESTROY event still leads to onRelease. The Java screens that will call these members still need a look to make sure they use the new names.